The HistoryStationInfoResponse Gson adapter still relies on the old shared adapter helpers: a marker interface, a list type token and a list-adapter lookup. The other generated adapters have moved, or are moving, to one common set of app-level types. This adapter should use that same shared set, so that all generated adapters agree and the old helpers can eventually be dropped. Its JSON output and parsing must stay exactly as they are.

The adapter implements MarkerAdapter. When writing, it emits field id 364 through FieldIdWriter. It builds a HistoryStationBeanListType token and gets its list adapter from GsonAdapters.listAdapterFor. When reading, it calls gson2.getAdapter(new HistoryStationBeanListType()). The adapters beside it, such as CityStationLineResponseAdapter, CityStationLineRequestAdapter and StatusTypeAdapter, now implement app.GeneratedTypeAdapter. Their lookups go through the newer helpers: AdapterLookup.forClass and forType, or AdapterResolver.resolve in the notification adapter. If this adapter stays on the old marker and helper, anything that detects generated adapters by the shared interface will probably miss it.

I will switch the marker to app.GeneratedTypeAdapter. I will use app.HistoryStationListType as the token on both the write and the read path, and resolve the write adapter through AdapterResolver.resolve, as the notification adapter does. I have to keep the element type in the token. A raw List class would let Gson fall back to untyped maps, and the comment there warns about exactly this. The id handling stays the same: unknown ids are skipped and an explicit null still sets the list to null. I still need to check that app.HistoryStationListType is a TypeToken for List<HistoryStationBean> and that AdapterResolver resolves in this package. A round-trip test should check three things: a populated list serialises under id 364 and reads back as HistoryStationBean objects, a JSON null gives a null list, and foreign ids are ignored.